TopUpPresenter gets its session through a session() accessor on its base presenter. That call is out of step with how the presenter base now exposes the session. The presenter should get the session object from the current base-class accessor so that top-up, payment cancellation and payment-result waiting keep compiling and working against the shared presenter base.

Three places in TopUpPresenter reach the session through session(). The constructor pulls the AppComponent from it to build paymentRepository, cardInteractor and the card registry. The cancel-payment path uses it as the SessionClient behind a CancelPaymentRequest. awaitPaymentResult uses it as the DriverSessionManager and falls back to MaybeEmpty.INSTANCE when it is null. BasePresenter2 probably exposes this object as getServiceActor() now, so I switch all three call sites to that accessor and change nothing else. Neighbouring files are being renamed in the same sweep, for example launcher.start becoming cache.getOrCreate in CardsPresenter, which points to a consistent accessor rename rather than new behaviour.

The null check in awaitPaymentResult stays, because the new accessor may still return null. I should still confirm that getServiceActor() is declared with a type that fits both SessionClient and DriverSessionManager, as session() apparently was. A test should build the presenter, check that the component-derived fields are set, and check that awaitPaymentResult completes empty when no session exists.